There is no way to make the red-packet video countdown start over. Stopping the timers only cancels them. The watched time for normal and goods videos stays behind, so the next countdown resumes from the old progress rather than from zero. Callers need a single call that stops both timers and clears that time. Separately, the view-model's red-packet request methods are now named videoRedPacketGet and videoRedPacketRule, and this manager has to call them by those names.

Right now `cancelTimers` only calls `cancelCountDown` on `normalTimer` and `goodsTimer`. The accumulated `goodsTime` and `normalTime` are left alone. Earlier in the manager, the restart path already zeroes those two counters before it asks for a new video red packet, so there is a precedent for clearing them. I'm adding a separate reset that calls `cancelTimers` and then sets both counters to 0. I'm not changing `cancelTimers` itself, because existing callers probably rely on a pause that keeps progress, for example on lifecycle stops. Folding the reset into it would change their behaviour. Which callers should use the reset still needs checking.

The same edit renames the view-model calls. `getVideoRedPacket` becomes `videoRedPacketGet` at both call sites, the immediate request and the one in the countdown's `onFinish`. `getRedPacketRule` becomes `videoRedPacketRule`. The callback shapes `(result, msg)` stay the same, so the surrounding logic does not change, including keeping the cached rule when the result is null. A test should check that after a reset both timers are cancelled and both counters are 0, and that plain `cancelTimers` still leaves the counters untouched.